When the post split key action fails on a DocumentException, NamingException or SQLException, the error is only logged. The response keeps its default status, so the caller cannot tell the action failed. The response should carry failure status 2 and the error message.

Today `response.setStatusCode(0)` is set only at the end of the try block, so it runs only on success. Each of the three catch blocks just logs `ex.getMessage()` at ERROR level. After a failure, the status is whatever the response defaults to, and I still need to check what that is. It is probably not a failure code, because the comment says it "keeps its default". The caller also gets no text explaining the failure. I could rethrow, but the method returns a response, and callers probably judge the outcome by its status code. So I will set status 2 and the message text in each catch. I keep the three separate catches rather than merging them. `getMessage()` may be null, which would leave the text empty. I will also correct the comment.

The conversion factor setup action should follow the same convention. There, the 0 status needs to be set before `setSchedulerXML`, so that a later failure is not overwritten with success. For the test, I will drop `EC_FUNCTIONAL_AREA` to force the lookup to fail. Then I will assert that both actions return status code 2.